In the product comment list, rows whose comment has no star badge or no avatar URL sometimes show the badge or avatar of another comment when the list scrolls. Rows with no star picture should show no badge, and rows with no avatar URL should show the default icon, so each row displays only its own data.

In getView the adapter reuses convertView and its holder. It calls Glide for userLevel only when getUserStarPic() is non-empty, and for userCover only when getHeadPicUrl() is non-empty. When the value is empty, nothing touches the ImageView. A recycled view therefore keeps whatever its previous row loaded. A Glide request still in flight for that view can also finish later and put a stale image on it. That explains the wrong badges and avatars while scrolling.

The fix is to add an else branch for each image. For the badge, I call Glide.clear on hold.userLevel, which cancels any pending load and resets the view, so no badge shows. For the avatar, I call Glide.clear on hold.userCover first and then set R.mipmap.default_icon. The order matters: the clear must come before setting the resource, or it could wipe the icon I just set. That matches the placeholder used on the non-empty path. I could instead always load a null URL with a placeholder, but an explicit clear is plainer. A test should bind a row that has images, then rebind the same view to a comment with empty values and check that the badge is gone and the avatar shows the default icon.